The homework list screens each talk to the shared presenter and view contract in their own vocabulary. One screen says "refresh/loadMore", another "updateItems", "updateReviewItems" or "refreshPreviewItems", and the view callbacks differ too ("onLoadComplete", "refreshAdapter", "onDataChanged"). In this screen the event-bus calls also go through methods with unclear single-letter names. All homework list screens should use one consistent set of names for loading pages, refreshing changed items and notifying the list, and the event bus should be used through its readable API. That way one presenter and one view contract serve all of them.

Today this fragment's loadData picks between presenter.refresh and presenter.loadMore depending on isPullDown, and keeps the returned subscription in loadTask so a later call can tell whether a load is still running. When a type-21 item is reselected it calls presenter.updateItems with the list wrapper and the changed items. As a view it implements onLoadComplete(isPullDown) and refreshAdapter. In setFragmentVisible and onReload it calls EventBus.getDefault().a, .d and .e. It is unclear what those names mean, but they line up with register on show, unregister on hide, and posting the "realod" message.

The presenter and view contract are being unified across HomeworkHistoryFragment, PreviewHomeworkFragment and this one, so I am moving this fragment onto the shared names. loadFirstPage and loadNextPage replace refresh and loadMore. refreshItems replaces updateItems, matching the two-argument refresh the other fragments now use. onLoadFinished and notifyDataChanged replace onLoadComplete and refreshAdapter. I could keep the old names behind forwarding methods in the presenter, but that just keeps the confusion alive. A straight rename lets the compiler flag every caller I miss. For the event bus I switch to register, unregister and post. Whether the bus class in use actually exposes those names still needs a check against the library the project builds with.

Behaviour should not change. Only type 21 triggers the item refresh, the loadTask bookkeeping stays, and the posted string stays "realod", because any subscriber probably matches that exact text. Renaming the presenter, the view interface and the repository has to happen together with the fragments. A test should pin down that pull-down requests the first page and pull-up the next page, that onLoadFinished gets the same isPullDown flag, that the fragment registers on the bus when shown and unregisters when hidden, and that only type-21 selections refresh items.